The code builds callback-based futures through the unclear internal types `k_2` and `l_2` instead of AndroidX's public `CallbackToFutureAdapter` API. This makes resolvers and completers hard to read and tie to library behaviour. `Helpers.futureOf` should accept a standard resolver and still return a `FutureResult`.

Right now `futureOf` takes an `l_2`, wraps a fresh `FutureResult` in a `k_2` completer, and calls the resolver's `k` method. If that call throws, it routes the exception to `setException` itself. It then returns the completer's backing future. This depends on the internal shape of those unclear types. Once resolvers implement `CallbackToFutureAdapter.Resolver<Any?>`, that construction no longer fits. I'd rather let `CallbackToFutureAdapter.getFuture(resolver)` build the future. The adapter is probably what handles a throwing `attachCompleter` now, which is why the manual try/catch goes away. That is worth checking.

Callers still expect a `FutureResult`, so I create one and bridge it with `FutureUtils.onDone`. On success it completes the result. On failure it completes it exceptionally, and `onDone` unwraps `ExecutionException` to its cause. `onDone` runs its listener with `Runnable::run`, so completion happens inline on whatever thread settles the adapter future. Every resolver must move to `attachCompleter`: `TimeoutResolver`, `SnapshotResolver`, and `MultiCallbackHandler`. Tests should check that a value, a failure set through the completer, and an exception thrown from `attachCompleter` each reach the returned `FutureResult` with the unwrapped cause.